The presenter factories are typed against opaque interfaces such as d_2 and b_2 from the og, ng and app.inject packages. Readers can't tell what those types mean. They should use the standard Dagger Factory and MembersInjector types, so the code is readable and matches the rest of the Dagger wiring.

CouponsPresenterFactory implements d_2 from og, and its static create returns d_2. It already imports MembersInjector, but from app.inject, while it pulls MembersInjectors from dagger.internal. The sibling factories are the same: GuidePresenter, GetCouponsPresenter, Order, Attention and IntegralRecord each use some mix of og.d_2, ng.b_2 and app.inject.b_2, and some call MembersInjectors.a. Purpose-named types from the same library are the obvious target. The factories would be typed as dagger.internal.Factory, the injector would be dagger.MembersInjector, and MembersInjectors.a would become injectMembers.

In this file I only need to swap the two imports, the implements clause, the create return type and the doc comment that names d_2. The Provider fields and parameters keep their types. Callers that hold the result of create as d_2, or pass an app.inject.MembersInjector, still need a look, and probably have to move in step. A test should build the factory through create and check that each get() returns a distinct, injected CouponsPresenter.